In the time-picker activity, the code that sends the chosen start and end times back to the caller uses local variables named with a "local" prefix. Those names read awkwardly. They should use ordinary names so the result-returning code is easier to read, and its behaviour should stay exactly the same.

When the user confirms, the click handler in VeldeLiaChooseTime formats the two TimePicker values as "kk:mm" strings. It then builds an Intent and a Bundle called localIntent and localBundle. It puts startString and endString into the bundle, attaches the bundle to the intent, calls setResult with RESULT_OK, and finishes the activity. Nothing is broken. The "local" prefix just adds noise and does not match the plain naming used elsewhere in the handler, such as startString and endString.

I will rename the two variables to intent and bundle inside this block and change nothing else. The extra keys, the result code and the finish call stay as they are, so the calling activity reads the same extras. The new names are only scoped inside this block. I still need to check that no field or parameter called intent or bundle is in scope there, since one would now be shadowed. A test only needs to show that the returned intent still carries both strings under the same keys with RESULT_OK.